When a Go Temp device connection hiccups, things go wrong. A single failed temperature read ends live readings for good, and a failure while reading the device key or writing the password leaves the connection sitting half-set-up with nothing reported. Readings should keep coming past a transient read error, and a failed key or password step should show up as a disconnect rather than silently stalling.

In the feedback loop, the device-key read and the password write each run as a one-shot effect. Any error is turned into `Observable.empty()`, so the state machine never learns the step failed and stays in a state waiting for `DeviceKeyRead` or `PasswordWritten`. The temperature polling in the reading function uses `concatMapSingle` over `Observable.interval`. One failed `readCharacteristic` therefore ends the whole stream, and with it the periodic readings.

For the two setup effects, I want the failure to become `BleEvent.Disconnected` through `onErrorReturn`. That reuses an event the reducer probably already handles and moves the state out of the stuck step; I still need to check how the reducer treats it in these states. Retrying inside the effect is the other option, but it could loop forever against a dead connection. For polling, I want the opposite choice: drop just the failed tick by making each read an Observable with `onErrorResumeNext(Observable.empty())` inside `concatMap`. The interval keeps going and the next tick tries again, and a real disconnect should still come through the connection state. Tests should pin two things: a failing key read or password write emits `Disconnected`, and a failing read in the middle of polling still lets later readings through.